The signing screen stores a static reference to itself when it is created but never lets go of it. After the screen is closed, the destroyed activity stays reachable and is kept in memory. The reference should only point at a live instance.

Right now `SDianQianActivity` assigns its static `instance` field in onCreate and nothing ever clears it. Once the user leaves the screen, that static field keeps the destroyed activity, and with it the window and views such as `btn_agree`, from being collected. Any caller that reads `instance` afterwards also gets a dead activity rather than nothing. The fix is to clear the field when the activity is destroyed. I'll override onDestroy for that, next to the existing empty onResume override.

The edge case is overlap. A new instance may run onCreate before the old one's onDestroy, for example on recreation or a relaunch. So I only null the field when it still equals `this`. An unconditional clear would wipe the newer instance. Callers reading `instance` probably need to handle null, and that still needs a look. I'll update the field's comment to match. A test should check that `instance` becomes null after the screen is destroyed, and that it still holds the newer instance when the older one is destroyed after it.